The font DAO methods are being renamed so their names say what they do: observing all fonts, finding a font by its name, and inserting a list of fonts. FontRepository still calls the old names and will stop compiling. It needs to call the new methods and keep exactly the behaviour its callers depend on today.

FontRepository reaches the font DAO through PhotoEditorDB.getInstance().fontDao() in three places. getFonts returns the DAO's observable of every FontEntity. getFont looks a font up by name inside Observable.create and reports a null result as FontNotExistException rather than as an empty stream. The save path calls the DAO inside Completable.create and signals completion only after that call returns. These call sites use getAllFonts, findFont and insertOrUpdate, which the DAO is probably dropping in favour of observeAll, findByName and insert. That means each call just moves to its new name. I keep the deferred-on-subscribe wrapping and the null-to-error handling as they are.

One thing still needs a look. The old name insertOrUpdate suggests the DAO replaced rows on conflict. I have to confirm that the new insert has the same conflict strategy, or saving a font that already exists could fail or be silently skipped. The comment and the checkNotNullExpressionValue message string still say insertOrUpdate, so they should probably be updated. Tests should check three things: getFont emits FontNotExistException for an unknown name, saving the same font twice completes without error, and getFonts emits the stored list.